The comment above the month-picker and notes buttons in the bottom button row says they are always disabled, but they still react to clicks and only look disabled. The comment should describe what the code really does, so nobody misreads or "fixes" the wrong thing.

Both calls to A0_2.f for onTertiaryClick and onQuaternaryClick pass false as the enabled argument and give R.color.disabled_button as the button colour. Their defaults mask is 22, while the secondary button, whose enabled value is real, uses 18. The difference is 4, and that extra bit seems to tell A0_2.f to ignore the false and use its default for enabled, which is probably true. So these buttons are probably clickable, and only their colour makes them look disabled. The current comment says they are always disabled and drawn in the disabled colour, which is wrong on the first point.

I am only rewording the comment. I am not changing the mask or the arguments, because this does not change behaviour. The new comment names the two buttons, notes that the false is overridden by the defaults mask, and says disabled_button is their colour. I still need to check the parameter order of A0_2.f to confirm which bit maps to enabled. A UI test could pin this down by clicking each of the two buttons and checking that its callback fires.